The startup screen and the Facebook share and like forms should show the ad for their placement, but nothing ever loads one; they only fetch the transfer manager and stop. I want a way to ask for a placement's ad in the background, at a given size and with given flags, and hand the result (or null) to a listener. A placement that is already loading should not be requested twice.

The transfer manager already has an AdLoadThread. It has fields for the owner, activity, placement, width, height, flags and listener. Its run fetches the ad, clears the placement from the ads map, and posts the result through "slot.platform.ad". Nothing creates or starts that thread, so the startup handler and SnsViewForm have nothing to call. The same pattern as the download path fits here. I will add a public entry point that rejects a null activity or listener and a null or empty placement with a logged error, and then never calls back. Inside a lock on ads, it checks containsKey, fills in a thread, puts it in the map and starts it, so a second request for a loading placement is ignored.

The thread's run still calls AasConfig.requestAd with width, height, flags. I'll switch it to loadAd, which takes flags before the size, and I need to confirm that parameter order. run removes the entry without taking the ads lock, so the map's thread-safety still needs a look. A test should show that a repeat call during loading starts no second thread, that a new request works once the result is posted, and that bad arguments never reach the listener.